The response mappers in our GraphQL operations are full of explicit casts on the results of readObject, readFragment and nested mapper calls. The reader and mapper types already give the right result types, so these casts only add noise. They also hide type mismatches that the compiler ought to catch. Please remove them so the mapping code relies on the declared generic types.

In AddGoodiebagFileMutation's data mapper, the nested AddCourseGoodiebagFile is read with reader.readObject on AddGoodiebagFileData.FIELDS[0], passing a CourseDataMapper built from this mapper. The result is then cast to AddGoodiebagFileMutation.AddCourseGoodiebagFile. readObject is probably generic in the reader's type parameter, so CourseDataMapper should already yield that type. If so, the cast does nothing at runtime. Worse, it would let a wrongly typed reader compile and only fail later with a ClassCastException. I drop the cast and assign the readObject result straight to the typed local.

That only compiles if CourseDataMapper is declared as an ObjectReader of AddCourseGoodiebagFile and not a raw or Object-typed reader. I still need to check its declaration, along with the other readers in the same sweep: PairDataMapper, ProfileFragmentsReader, and the FieldReaders.of wrappers. The sibling mutations, queries, fragments and subscription get the same treatment. Behaviour is unchanged, so the main check is that everything compiles without unchecked warnings. Existing mapper tests, which feed a response and compare the resulting data objects, should still pass, including the case where the nested object is null.